ButtonFormField reads its custom XML attributes by hard-coded positions (0 through 5) in the styleable array. That breaks silently whenever an attribute is added or the styleable's order shifts: a field can pick up the wrong label, icon or hint. The view also checks the API level against a bare 16, and the same kinds of magic numbers appear in nearby classes. Each value should be readable by name, and reordering attributes must not change behaviour.

Right now the constructor pulls label, content, icon, secondaryIcon, editMode and editTextHint from the TypedArray with raw indices. A comment in the code admits these must match the attribute order of the ButtonFormField styleable and can shift when an attribute is added. The build already generates R.styleable.ButtonFormField_* index constants for each declared attribute. I'll use those: ButtonFormField_label, _content, _fieldIcon, _secondaryIcon, _editMode and _editTextHint. The indices are then tied to the declared names and stay correct whatever the order, and the warning comment can go. I should confirm that the attrs declaration really calls the icon attribute fieldIcon, because otherwise the constant won't exist. The index 0 in setSelectableBackground stays. It refers to a one-element array I build myself, so it isn't fragile.

In the same method I'll rename mBackground to background, since it is a local and not a member. I'll also compare SDK_INT against Build.VERSION_CODES.JELLY_BEAN instead of 16, keeping the strict less-than, so setBackgroundDrawable still covers the same devices. For consistency I'll change the matching spots elsewhere. @TargetApi(21) becomes LOLLIPOP in IntListPreference. The tab strips use RobotoTypefaceManager.Typeface.ROBOTO_MEDIUM and Typeface.NORMAL in place of 6 and 0, which assumes 6 is ROBOTO_MEDIUM and 0 is NORMAL. A test should check that a ButtonFormField inflated from XML shows each attribute in its matching field.